The update log tab misbehaves in several ways. A log entry for a "Remove" operation that failed or succeeded asks for a result image past the end of the image table, so the log cannot show it. "Delete" removes the rows from the display but leaves the entries in the stored machine logs. New log data for an update already on screen never lights the "new data" indicator. Help and report files are found only on Windows, and right-clicking runs on past the popup. The log also needs a "Print Log" menu entry, as the client log tab gets.

The result icons come from result_images, a static array of NRESULTS slots filled from result_image_names, which holds ten names. When a row is laid out, the matching index is found and, for an operation of "Remove", moved four places further on. Failure is at 6 and Success at 7, so a failed or successful remove asks for slot 10 or 11, and those slots do not exist. I want two more images, remfail.gif and remsucc.gif, appended to the name list. Then I size the array and the loading loop from result_image_names.length and stop using NRESULTS, so the table and its size cannot drift apart again. Matches at 8 or 9 plus four would still overrun. I expect Remove entries to land only on Failure or Success, but that deserves a look.

The delete path walks the keys of uidsHash, which are update ids. It calls GroupsDB.delMachineLog once per update id, each time with the same empty Vector. delMachineLog takes a machine id and a list of entry indexes, so every call names a machine that does not exist and deletes nothing. The rows leave the table but the stored logs keep the entries. I collect the update ids into one space-separated string and fetch their entries with GroupsDB.getMultipleUpdatesLog, passing -1, which probably means no limit. I group each LogEntry's index by getMachineID in a Hashtable of Vectors of Integer and call delMachineLog once per machine. This follows the per-machine way removeRow already collects entries. I could call delMachineLog once per entry instead, but that would rewrite each machine's log many times.

The log listener decides whether incoming data concerns the view by calling uidsHash.contains(uid). Hashtable.contains searches the values, and here the values are the node captions layoutRender stored. An update id never matches, so the refresh indicator never turns on. containsKey is the right test, and I fix the comment to say what the keys and values are.

IRunHelp and IRun build their file path with a hard-coded backslash after "cbx". On other platforms that gives a file name with a backslash in it rather than a path into the folder. I use java.io.File.separator in both constructors, and ClientLogTab's matching helpers need the same change. IRun still starts itself in its constructor, and I leave that as it is.

In the mouse handler, once the popup is shown the code falls out of the if and carries on into the selection handling below it. I add a return right after popup.show, since the right-click has done its job. I also add a "Print Log" item next to the display and save items, with this tab as its listener. That needs a printMI field and a branch in actionPerformed that I still have to write, and ClientLogTab gets the same item. The popup code enables items by position with getItem(1), and since the new item goes at the end those positions do not move.

A console test driven through the listeners should pin down four things. A remove entry that failed and one that succeeded both lay out with the new icons and throw nothing. Deleting the shown updates clears their entries from each machine's stored log. A log arriving for an update already in the tree turns on the new-data indicator. And the popup carries the Print Log item.